The shared constants holder C0 uses names that tell the reader nothing, such as S_NS_ns1_t, S_NS_inp1_z, S_NS_ns2_7, S__j and long URL-derived QName names with random trailing letters. Nobody can tell which constant is which without opening its definition, and the code that references them is hard to review. I want every constant to carry a readable, predictable name derived from its namespace prefix and local name, with the tests updated to match, so the code is easier to work in.

C0 has the namespace-string constants named S_NS_ plus the prefix plus a stray suffix: S_NS_ns1_t, S_NS_inp1_z, S_NS_ns2_7, S_NS_ns3_d and S_NS_client_1. The QNames use long URL-mangled names such as Q__http_xmlns_oracle_com_EDICom_GetEDI997ProcessProv_GetEDI997ProcessProv_BPEL_G_6. The suffixes carry no meaning, and the existing doc comment already describes pairing prefixes with namespaces. So I'm renaming to S_NS_<prefix>, S_<value> for plain strings, S_EMPTY for "", and Q_<prefix>_<localName> for QNames. I'm updating that comment to state the QName rule. Renaming in place is better than adding aliases, because aliases would leave two names for each value.

One edge case: the process element QName is declared with prefix "client" even though its namespace is the ns2 one. I name it Q_ns2_process after the namespace's usual prefix, not after its declared prefix. The existing comment says QName.equals ignores the prefix, so matching is unaffected. Every reference has to move with the rename. That covers BPEL_BIN's InitiationInfo, BpScp's message variable setup, BIN0's receive and invoke blocks, and L0's partner links. Any other users of C0 still need a look. In the test class, the nameAndNamespace assertions for SchemaList, Schema, CommonSFDCErrorLog, process and input should keep pinning the same namespace URIs, now through S_NS_ns1, S_NS_inp1 and S_NS_ns2. The values themselves don't change.